The item click handler on the competition list names its position parameter arg2, which hides what it is, especially since the code subtracts one from it to skip the list header. Give it a readable name, matching the listeners being renamed elsewhere, with no change in behaviour.

The onItemClick listener on mListView gets its adapter position as arg2. It first checks network availability and shows an error dialog if there is none. Then it fetches the CompeInfo at arg2 - 1, because position 0 is the list header, and calls onLoadCompeDetail with its compe_code. With a name like arg2, a reader has to recall the AdapterView callback signature to see that the minus one is a header offset and not a mistake. Renaming it to position makes the existing comment line up with the code. This is the same rename going into the course list and spinner listeners in other activities.

I am renaming only the parameter and its one use, and leaving arg0, arg1 and arg3 alone to keep the change small. The header offset and the null check on compe stay exactly as they are. Since nothing behaves differently, there is no new test to write.